Opening a screen over a tab (a sub-view, a details screen) or closing one with Back forces the pending fragment transactions to run at once. When this happens while the fragment manager is already busy, for example from inside another fragment's callback, it can probably fail. Screens should open and close reliably from anywhere, and a screen shown over a tab must still take the touches meant for the tab underneath.

Today addFragmentToCurrentFragment records the fragment in fragmentsShownOverTabs, commits the add with commitAllowingStateLoss, and then calls executePendingTransactions. It does that only so the fragment's view exists right away and can be made clickable, which stops touches falling through to the tab. removeFragment also runs pending transactions straight after its commit. Forcing execution is fragile: the fragment manager probably refuses re-entry when this runs during another transaction or lifecycle callback. A commit-now style call would likely run into the same limit, so I'm not using it.

I'll drop the forced execution in both methods. In addFragmentToCurrentFragment I'll post a Runnable to the main Looper that sets the view clickable. The commit is queued on the main thread before my post, so the fragment should have its view by the time the Runnable runs. If the fragment is removed before then, getView() is null, and the existing null check already covers that. The bookkeeping map is still updated at once in both methods, so fragmentShownOverCurrentTab answers correctly even before the transaction runs.

Back handling should also pop an overflow tab's back stack before leaving the app. Tests should drive the real activity, let the main looper run, and pin down that:
- the top screen is the added fragment;
- Back removes screens one at a time;
- an overflow tab returns to the MORE list.